The click handler that sends the user from the permission screen to CameraP declares a local alias for the activity in both ad-network branches. Each alias only repeats Permision.this and is used just to pass the activity into ad show and load calls. This adds noise and makes the handler harder to read next to the other screens being tidied the same way. Behaviour should not change: the same screen opens and the same ad logic runs.

Today the onClick in Permision checks AdConfig.adNetworkOrder. In the "0" branch it shows InterstitialManager.interstitialAdView if that view is loaded. If InterstitialManager.interstitialAd is null it loads one, and otherwise it shows it. The other branch prefers InterstitialAdManager.interstitialAd, then a loaded facebookInterstitial, and otherwise loads. Every path starts CameraP first. Both branches open with a final local, myActivity, set to Permision.this. That local is only passed to loadInterstitial and show(...). Calls in the same block already use Permision.this directly for startActivity and the Intent, so the alias adds nothing. It was likely needed once for an anonymous class, but here the qualified this works just as well. I will drop both declarations and pass Permision.this inline.

I am not pulling the repeated branching into a shared helper, even though Option and MainActivity3 repeat it. The branch order in MainActivity3's second family is written differently, and merging could quietly change behaviour. This edit is meant to change nothing. The same inlining goes into Option's handlers and MainActivity3 so they all read the same. There are no edge cases, because the reference is identical either way. The check is that the project still compiles. Any test that clicks the button should still see CameraP start and the same show or load call reach the ad managers with this activity.